When a test closes its screen, windows that screen left open, such as a popup anchored in it, stay attached. The next test's set-up then lays them out before that test has an application, and it fails. Each screen's windows should go away with it, as on a device.

The teardown in MainScreenSupport runs the queued closers from `started`, popping them one by one, and then releases the audio session. Closing the activities does not detach every window they spawned. A popup anchored in a screen leaves its root registered with WindowManagerGlobal. So the next test's set-up lays out that stale root before an application exists for that test, and the leftover window breaks that test. The fix belongs at the end of that teardown: I ask WindowManagerGlobal for its view root names and remove each root view immediately. I remove every remaining root and do not try to track popups one by one, because at that point no screen should be alive. Removing immediately keeps the cleanup from waiting on a later pass.

PlayerButtonsTest tears down its own activity and service and does not go through MainScreenSupport, so its leave() also has to call MainScreenSupport.end(). Other test classes that build screens themselves probably need the same check. A useful test opens a screen, shows an anchored popup, tears down, and starts the next test with no window still registered.